Several screens, including the profile screen, each repeat the same toolbar boilerplate: set the layout's toolbar as the action bar, draw a white back arrow, and make it call back. The copies can drift apart and clutter each activity. These screens should share one back-arrow toolbar behaviour that looks and acts exactly as it does now.

Right now ProfileActivity's initViews finds R.id.toolbar and calls setSupportActionBar on it. It sets an IconicsDrawable gmd_arrow_back, coloured white and sized from R.dimen.toolbar_icon_size, as the navigation icon, and attaches a click listener that calls onBackPressed. Before that, right after setSupportActionBar, it calls setTitle(""). The Help, About, Comments, MyCards and Search activities carry the same block. Since all of them extend MensBaseActivity, I am moving it into a protected setupBackToolbar() there and having each screen call that. This is simpler than a toolbar helper class or a separate layout-level approach.

Ordering matters. setupBackToolbar has to run before setTitle(""), because the title must be applied after the toolbar becomes the support action bar. Otherwise the toolbar would show the activity label instead of an empty title.

Once the block is gone, the Color, Toolbar, GoogleMaterial and IconicsDrawable imports in this file are unused and can go. View stays, because other code here still uses it.

A test should check three things on the profile screen: the title is empty, the back arrow is present, and tapping the arrow finishes the activity the way the back button does.